Callers of the application logic service still refer to it by the concrete-sounding name ApplicationLogic2, both in imports and in the casts on what LogicCenter returns. Other services (AccountService, DownloadTaskService, PlayerService, SubscriptionService) are already referred to by service names. The application logic should be referred to the same way, so the codebase reads consistently and callers stay independent of the implementation's name.

Right now WelcomeActivity keeps an ApplicationLogic2 field and fills it in its constructor by casting the result of LogicCenter.getInstance().getLogic(LogicType.ApplicationLogic). The same pattern appears in SwitchProjectActivity, AlbumDetailActivity, OfflineMusicManager, OfflineStreamingItem, GetRemoteUrlSupport, MusicPlayCallback and AccountLogic. Those sites already type some of their other services by service names, such as AccountService and DownloadTaskService. The application one stands out. The fix is to use ApplicationService, in the same package, in every import, field type and cast. I leave the field name applicationLogic and the LogicType.ApplicationLogic key alone to keep the change narrow.

Before doing this, I need to check that whatever getLogic returns for ApplicationLogic can be cast to ApplicationService. I also need to check that every method these callers use, such as project and hosting state in WelcomeActivity, is available through ApplicationService. Otherwise the cast fails at runtime or the code no longer compiles. Some places may still name ApplicationLogic2, so I should search the whole project for it. Compiling the project should catch any missed use, and a simple test that WelcomeActivity can be constructed confirms the cast works at runtime.